The dialog class AA doesn't compile. It uses an annotation, android.support.annotation.f0, which the support library doesn't provide. It also calls a long meaningless method on the default EventBus instead of its real posting method. The dialog should build and still deliver its "isOK" event when the confirm button is tapped.

Right now AA marks its Context parameter with @f0 from android.support.annotation. When R.id.ft is clicked, it calls a method with an unclear long name on EventBus.getDefault(), passing a StringEvent("isOK"). Neither name matches the real APIs: the support annotation is NonNull, and greenrobot's EventBus publishes through post. So the file fails to compile. Other files in the project have the same broken EventBus call and are getting the same fix, so the correct name is post. I'm not adding a wrapper or alias, because the library method is the one subscribers already expect.

Behaviour should stay the same. R.id.a0e still does nothing, and neither button dismisses the dialog, as the existing comment says. I also leave alone the fact that themeResId is accepted but never passed to super. A useful test would click R.id.ft and check that a registered subscriber receives a StringEvent carrying "isOK".